When the app's settings change, SystemUI can keep drawing the battery bar and the stock clocks from stale values. When the battery bar's receiver runs before the settings cache refreshes, the bar reads the old copy. Each feature should pick up new settings, such as bar thickness, as soon as the settings-changed broadcast arrives, whatever the receiver order.

Today BatteryBarController's receiver only acts specially on ACTION_BATTERY_CHANGED, and for any other action it just refreshes. StockClockController's receiver likewise just calls refreshAllClocks. Both read through RuntimeSettingsCache. If a PhoneStatusBarView is inflated before anything reads the settings, the battery bar's receiver is registered ahead of the cache's own receiver, so it runs first and refreshes from the stale cached copy. I think making each feature's receiver call RuntimeSettingsCache.invalidate() before refreshing is more robust than trying to control registration order. For the battery bar that means any non-battery action, and for the clocks it means the settings-changed action or ACTION_USER_UNLOCKED. Invalidating twice only costs an extra provider read.

The test has to reproduce that ordering, so in batteryBarFollowsTheSettingsAndTheirChanges I construct a PhoneStatusBarView through the framework before startSystemUi. That construct call can throw, so the test now declares throws Throwable. It should then pin down that after the thickness changes and the broadcast arrives, the bar's rect reflects the new thickness rather than the old one.